EnhanceTabLayout does not build: its setupWithViewPager calls an unclear method on ViewPager with an unclear listener type, and the page-position log call doesn't match the Logger API. The layout should hook into the pager through the standard page-change API so the indicator and selection callbacks work again.

Right now setupWithViewPager registers an anonymous listener through viewPager.a(new ViewPager.j_2()). Neither name matches the androidx ViewPager API, so the @Override methods (onPageScrolled, onPageSelected and the rest) don't bind to anything. The call that logs the selected position, Logger.log(Integer.valueOf(position)), probably also fails to compile against Logger as it stands. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener. That is the interface these override names belong to, and it adds a listener rather than replacing one, so the listener that tabLayout.setupWithViewPager(viewPager) attaches afterwards keeps working alongside ours. The log call becomes Logger.logValue with the boxed position. Logger still needs a look to confirm that logValue exists with that parameter type.

The listener bodies stay as they are: the indicator move in onPageScrolled and the null-checked pageSelectedListener forwarding in onPageSelected. Other files in the project get the same treatment, replacing unclear names with the real library ones. A test should pin down that swiping or selecting a page calls pageSelectedListener.onPageSelected with the right position and that scrolling moves the indicator.